In the live TV JW Player screen, the drawable for the share icon has the generic name `drawable1`, which says nothing about what it holds. The name should state that it is the share icon drawable, so the setup code reads clearly and matches the same setup in the other player screens.

In the branch where the share icon is visible, `LiveTvJWPlayerActivity` builds an `IconDrawable` from `Iconify.IconValue.fa_share_alt`. It colours it white with "#ffffff", sizes it with `actionBarSize()`, and sets it on `shareIcon`. The local variable is named `drawable1`. The numbered name hints that more drawables exist and hides what this one is for. The same setup in `FabricationVideoPlayActivity` currently uses `icon2`, so the two screens also disagree with each other.

I'm renaming the local to `shareIconDrawable` in both activities, so the same concept has one name everywhere. I'm not pulling the creation into a shared helper. This is a naming cleanup, and a helper would touch more code for little gain. The variable is local and used only once, in `setImageDrawable`, so nothing else needs updating. Behaviour stays identical, and no test is needed beyond checking that it compiles and the share icon still renders.